The application-wide context accessor on BaseApplication is currently called `b()`. Nobody reading a call site can tell what it returns. It is used in adapters, swipe callbacks and the corporate sync service for strings, colors, preferences and the database helper. The accessor should have a clear, self-describing name, and every caller should use it, so the code reads plainly and new contributors can find the app context without guessing. Behavior must stay exactly the same.

Each bind in the leave-authorizer status adapter goes through BaseApplication.b() for its text and colors. It sets the row to the pending string in appGray. Only when getActionPerformed() equals 1 does it switch to an approved label in appGreen2 or a rejected label in appRed2, depending on whether getResponseType() equals 1. The same opaque b() call is spread across AgeAnalysisAdapter, TreasurerDashboardAdapter, OutstandingBalancesAdapter and SwipeActionCallback. SyncServiceCorporate also uses it, including in its constructor, where it gets AppPreferences and the CorporateDbHelper. There is nothing wrong at runtime; the name is just unreadable. I rename the accessor to getAppContext() and switch every caller over in one pass. I am not keeping b() around as a deprecated alias, because the opaque name b() is what made this confusing in the first place.

The rename has to be mechanical. The leave status logic, the highlightSubstring calls that color the whole word, and the swipe flags keyed off the chats_title string must stay byte-for-byte the same apart from the accessor. Because more files use the accessor than the ones I've listed, I still need a project-wide search for remaining b() references, probably including ones in Kotlin or XML-bound code. The build will catch any Java references I miss. A test should check that a row with action 1 and response 1 still shows approved in green, and that an undecided row shows pending in gray.